Choosing Wykazy > Kasy > Urządzenia does nothing useful today: it fails with "not joined yet". The device list of the stations, each with its kind, should open in its own window. That makes this menu item work like the other station lists.

Right now ShowDevicesAction.actionPerformed only throws UnsupportedOperationException("not joined yet"), so the menu entry fails. The neighbouring actions (Wykaz kas, Wykaz grup kas, Tabela rabatów, Wykaz jednostek miary) now open a ListEditor in the frame via frame.showWindow. Each one gets its rows from a PosDatabase query on MainApplication.getDatabase().getSession() and takes its title from Messages2 under a TMainAppFrame key. I'm doing the same here with PosDatabase.devices and the key "TMainAppFrame.Urzadzenia". A separate dedicated editor would not fit that pattern.

The flags are the open question. The station and group lists allow new rows only without the PC-Market exchange (!frame.usesPcm72Exchange()). Devices don't depend on that exchange, so I pass true and false unconditionally, plus a null final argument, like the discount table. I'll update the class comment to say a device's kind is a PosType name. The bundle key and the devices query still need a check that they exist. A test should pin down that the action opens a ListEditor with that title over the devices rows instead of throwing.